The LED table component hard-codes the size modes as the bare numbers 1, 2 and 3 when it clamps the mode, decides whether to draw a caption, and decides whether the caption includes the subscriber name. The options panel writes the same setting through the shared properties class. Magic numbers in two places can drift apart unnoticed. The LED code should refer to the same named size modes as the rest of the application, and its behaviour should not change.

Right now setSizeMode clamps its argument to the range 1 to 3 and then indexes DIAMETER with the result. Any mode above 1 gets the extra caption width in the preferred size, and paint draws the label under the same condition. getLabel appends the subscriber name only when the mode equals 3. The options panel is switching its combo entries and its default for "Table_frame_object_size_mode" over to StamProperties.TABLE_LED_SMALL, TABLE_LED_MEDIUM and TABLE_LED_BIG. So I want this component to use those same names and import StamProperties. Then the meaning of each mode lives in one place.

I am only replacing literals, not adding an enum. Those constants are what the options panel now stores, and DIAMETER is indexed directly by the mode value. An enum would force a conversion at every boundary for no gain. The substitution keeps behaviour only if SMALL, MEDIUM and BIG are still 1, 2 and 3, which I still need to confirm in StamProperties. The clamp and the array index depend on that order. The "> SMALL" test also assumes MEDIUM and BIG are both greater than SMALL. A test should pin down that out-of-range inputs clamp to SMALL and BIG, that SMALL gives no caption and a width of d + 4, that MEDIUM shows only the zero-padded number, and that BIG shows the number and the name.